The red packet coupon list screen registers for events through a separate bus class, while its handlers use the greenrobot Subscribe annotation and other screens post their events through several differently named bus wrappers. Events can miss the subscribers that should get them. The screen should register and unregister on the same shared greenrobot default bus that the rest of the app is moving to.

In RedPacketCouponListActivity, initContentView builds a MessageBus builder, adds UserSubscriberIndex, constructs a MessageBus from it and then registers on MessageBus.getDefault(). onDestroy unregisters from MessageBus.getDefault(). The handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Elsewhere, posters go through EventDispatcher, EventBusHolder and shaded or vendor copies, so a post and a subscription can end up on different buses. I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault().

I keep this activity's structure the same as the LoginActivity and RewardFragment edits: get EventBus.builder(), add the index, call build(), then register on the default bus. The bus that build() returns is discarded, as the RewardFragment comment says. Whether UserSubscriberIndex ever reaches the default bus still needs a look. The onDestroy comment pairs unregister with the register call, so both must use the same default bus. A test should post an event on EventBus.getDefault() and check that this activity's handler runs. After onDestroy, the handler should no longer receive events.